Uploading a file whose key contains characters such as '#' (for example "90#u1_17_3.zip") currently fails or lands under the wrong name, because the key goes into the request URL unencoded. Uploads should store objects under exactly their key, whatever characters it contains.

Right now the uploader builds the PUT URL by string concatenation: ApiUrls.url("oss/" + trimKey(key)). A '#' in the key is read as the start of a fragment, so everything after it never reaches the server. Other reserved characters such as '?' or spaces probably break the path in the same way. The fix is to encode each path segment separately. Encoding the whole key at once would also escape the '/' separators, and keys do use '/' to form a directory-like structure.

So I parse the "oss/" base with okhttp3.HttpUrl, split the key on '/', and add each non-empty segment with addPathSegment. That method encodes '#', '?' and '%' but keeps the slashes between segments. Skipping empty segments means doubled or leading slashes collapse instead of producing empty path parts. I'll keep this in a small package-private objectUrl helper so a test can check it directly. The test should show that "90#u1_17_3.zip" becomes a path with '#' encoded as %23 and no fragment, and that "a/b/c" keeps its slashes.